The collage screen can hang, or fail, when it applies filters to the picked photos. Sometimes it waits forever for the GL render to finish. Sometimes the beauty pass cannot write back into the decoded bitmaps. Composing a collage should always finish filtering and go on, reliably and in tests as well as on devices.

Right now applyFilters queues a Runnable on dummyGlView and only then takes the lock on finishFilterNotifier and calls wait(). If the GL thread finishes its work and calls notify before the caller reaches wait(), the notify is lost and the worker blocks for good. I'll take the monitor before queueing the event and keep holding it until wait(). The GL thread's notify then has to wait for the monitor, which wait() releases. A simple alternative is a latch, but the existing object monitor is enough. Widening the synchronized block keeps the change small. A spurious wakeup is still not guarded against and probably needs a look later.

The second problem is in the image load. The bitmaps from BitmapUtil.decodeUri may be immutable, and the beauty pass writes pixels in place. So I'll store a mutable ARGB_8888 copy of each decoded bitmap. A test should run the collage flow through filtering and check that the worker thread ends.